The confirm screen sometimes loses the invoice id. The hosting activity provides it asynchronously, so it can arrive after the screen's view is built. When that happens the payment is confirmed without the invoice id, or with a stale one. The screen should pick up the invoice id whenever it becomes available.

Right now ConfirmFragment copies a batch of values from routedViewModel into payViewModel when its view is set up. For the invoice id it reads routedViewModel.invoiceId.value once. The activity posts that id, which is probably a postValue on the LiveData. If the post lands after this setup, the one-time read gets null or an old value, and payViewModel never learns the real id.

Since invoiceId is already a LiveData, the simplest correct fix is to observe it with viewLifecycleOwner and forward each value to payViewModel::setInvoiceId. I prefer that to delaying setup or reading the value later, because observing delivers the current value once the view's lifecycle is active if one exists and also any later update. It also stops cleanly when the view is destroyed. I still need to check that setInvoiceId accepts a nullable value and can safely be called more than once. The other fields stay as one-time reads. A test should post the invoice id after the view is created and assert that payViewModel receives it.